The class in app.word.model that holds the user's dictionary preferences is called ToggleSettings. That name suggests a set of on/off switches. In fact the class also carries a font size, and it is the object that preferences are loaded into, shown on the settings screen and applied to DictionaryOptions. The class should be renamed so that its name says it holds the user's settings, with no change in behaviour. The current name misleads anyone reading the settings code.

Today ToggleSettings is a flat bag of independent boolean flags plus a font size. Its setters return nothing, which sets it apart from SettingFlags. AppPreferences.loadSettings builds one from SharedPreferences, and saveSettings writes one back. SettingsFragment fills one from its checkboxes. HomeActivityBase and WordWebBaseActivity load one and pass it on. In DictionaryOptions, applySettings copies it into the static maps through storeSettingsFlags and storeFontSize, then calls WordDatabase.loadSettings. applyCountry clears the four region flags, then sets the chosen one. The name "Toggle" fits the flags but not the font size, and it hides that this is the user's whole settings record.

I will rename the class to UserSettings and keep it in the same package, app.word.model. Putting the font size into a separate object would be a larger change, and it would disturb applySettings and the saving path that expect both together. A plain rename keeps every method, key name and default as it is. SettingFlags stays untouched, since it is a separate type with different setter semantics.

Every reference has to follow: imports, parameter types and locals in DictionaryOptions, AppPreferences, SettingsFragment, HomeActivityBase and WordWebBaseActivity. Comments that point to the class by name probably need a look too. No preference keys change, so saved settings still load. There is no new behaviour to test. A successful build, plus an existing round trip through saveSettings and loadSettings that still produces the same flags and font size, is enough to confirm nothing moved.